Across the app, okhttp3.RequestBody is imported under unclear aliases like e0_2, and in one place SearchQuery. This makes the ProductListViewModel signature and others hard to read. Callers and readers should see the real RequestBody type name everywhere.

In ProductListViewModel, okhttp3.RequestBody is imported as e0_2, so getCollectionProductsByHandle declares its query as e0_2. That hides what the parameter is, since nothing about e0_2 says it is an HTTP request body. The same alias appears in the checkout, shopping cart, dashboard, blog and repository code, and SearchViewModel uses SearchQuery for the same type. I want every file to use the plain import and the RequestBody name. One alternative is a more descriptive alias, but aliasing gives no benefit here because nothing in these files clashes with RequestBody.

The type itself does not change, so call sites need no edits and behaviour stays the same. The null-service early return is untouched. Where a file imports RequestBody both with and without the alias, as ShopifyRepository does, I drop the aliased line so there is no duplicate import. Retrofit's Response aliased as y_2 gets the same treatment. A successful compile is the main check, and a search should show no e0_2 or SearchQuery references left anywhere.